Calls to the store's query method here pass bare integers for the operation code (the copy-source lookups pass 3). A reader cannot tell what 3 means, and a typo would go unnoticed. The operation codes should read by name, with behaviour unchanged, so that the copy handler agrees with the other request handlers.

In the copy handler, `store.executeQuery` is called three times with the literal 3 as the operation argument. One call is in the first counting pass. Another is the re-query that reopens `context.resultsSrc`. The third opens the separate `resultsSrc2` cursor for the replace pass. Each time, 3 means "query the copy source". The move handler uses 4 for its own source, and its re-query also uses 3. Export and add pass 0, 1, 9 and 10. Reading any of these means remembering a hidden table. The fix is to use the named operation constants on `CMStore`, here `CMStore.OP_COPY_SRC`, and not to keep literals with comments. Comments drift, and a constant is something a compiler and an IDE can check.

The constant must equal exactly 3, or the store will treat copy queries differently. That is the one thing a test should pin down: copy behaves the same, including the replace pass that walks `resultsSrc2` twice. The permission arguments (`perm`, `permissions`) stay as they are. Move, add and export get the same treatment for their literals, including `CMStore.PERM_ADMINQUERY` in place of 512 where it appears.